The framework has replaced ActionSpec with BaseAction, and its separate node types (ServerItem, AdminItem, ManagedObject, Session) with a single ResourceTreeNode. The RM plugin's add/remove context-menu action still uses the old types. It needs to build against the updated framework API and keep the same behaviour.

AddRemoveAction extends ActionSpec. It holds a ServerItem target, which its constructor takes along with the ContextMenuFactory plugin. The label comes from RmPlugin.getString("LB_POPUP_MENU_ADD_REMOVE"). The framework now provides BaseAction as the action base type and ResourceTreeNode as the tree-node type, so the plugin has to move to them. The fix is a direct substitution: extend BaseAction, and type the field and the constructor parameter as ResourceTreeNode. I am not adding an adapter around the old names, because the same rename is happening throughout the plugin. ServerLogAction, ConfigureAppAction, DeleteAppAction, the lightboard menu items and the current-user views all get the same treatment. The lightboard items also switch Accessibility.setDescription to MnemonicUtil.

Callers in ContextMenuFactory that build this action must now pass a ResourceTreeNode. I need to check that they do, and that whatever the action does with target still matches methods on ResourceTreeNode. That includes passing it to AddRemoveAppMetricsView. I should also confirm that BaseAction still has the single-string super constructor. A test should confirm that the action still gets the localized label and opens the dialog for the node it was built with.